When opening a PDF that has to be fetched, two things go wrong. If checking for the latest version fails, for example with no network or a missing ETag, nothing happens and the user gets no feedback. If the download itself fails, the app still records the version as downloaded, so later attempts never retry and the document stays unavailable. Users should be told when something fails, and a failed download should be retried on a later attempt.

In the AsyncTask inside BaseActivity, doInBackground calls AppApi.fetchEtag and compares the result with the stored value. Any exception, including a null ETag, only goes through printStackTrace, and then null is returned, so no download starts and the user sees nothing. I want the catch block to show a Toast with R.string.generic_error. doInBackground runs on a background thread, so the Toast has to be posted through runOnUiThread on BaseActivity.this. Showing it from onPostExecute on a null result would not work, because null also means "stored copy is current and already opened". A catch-time Toast keeps the two cases apart. The string resource probably needs adding or checking in the resources.

The second problem is in the FileCallback passed to AppApi.downloadFile. onCompleted writes "EtagPdf" to prefs unconditionally, even when file is null. The next call then sees a matching ETag and tries to open a file that was never saved. I'll return early when file is null so no ETag gets saved. Whatever the rest of onCompleted does with a failed download should probably be checked too.

Tests should pin down three things. A fetch failure shows the toast and starts no download. A null file leaves EtagPdf unchanged, so the next attempt downloads again. A successful download still stores the ETag.